Several steps of the account-linking flow never reach the API. Fetching the session manifest, starting a consumer verification and saving the consumer to the network all hand back canned objects or record the call in a list. The real sync request also drops the manifest's next pane, so the flow cannot tell where to go next. These steps should make real requests to the linking API, with the same keys, options and parameter handling as the sync call. They should decode the answers into the domain objects. Tests should then check the real request path and parameters, not local bookkeeping.

Today DefinitionHandler.send builds every request itself. It merges the publishable key and account id with the caller's params and drops entries whose value is null. It creates options through repository.optionsProvider, appends the path to SessionRepository.baseUrl, picks createGet or createPost by method, and suspends on repository.requestExecutor.execute with the read lambda. The manifest parsing is written inline in fetchSync and reads only id, business_name and accountholder_customer_email_address. Nothing sets nextPane. Meanwhile GetManifest.Repository, StartVerification.Repository and SaveToLink are stubs that return a fixed manifest, session or Unit. They never touch the executor.

The other repositories need exactly what send does, minus the suspension. They are called in continuation-passing form: they take a Continuation<Any?> and return a result or the suspend marker. So I want a top-level function that takes the ApiRepository, method, path, params, a read lambda and the continuation, and returns whatever the executor returns. send keeps its suspendCoroutineUninterceptedOrReturn wrapper and delegates to it. I could make send public and have the repositories wrap it in a coroutine, but that adds a suspension layer around calls that already hold a continuation. Two details belong in the shared function so every caller gets them. Null filtering moves there, so a null locale or custom email type is simply omitted. The params type widens to Map<String, Any?> because save_to_link sends a Boolean for instant_debits. One difference I accept: the callers from other files do not add key and account, only send does.

The manifest parsing also moves into a shared function, because GetManifest must decode the manifest endpoint the same way the sync endpoint is decoded. While there I read next_pane. I treat an empty value as absent. Otherwise I uppercase it and map it through navigation.Destinations.pane. Whether pane throws on an unknown name needs a look, since an unexpected value from the server would then fail the whole fetch.

Other changes follow. GetManifest.Repository, StartVerification.Repository and SaveToLink each take an http.ApiRepository and call the shared function with their own endpoint and decoder. The verification view model starts loading when it is created. The tests drop the `saved`/`started`/`fetches` lists. A test should run the signup save against the fake server and then start verification with the returned client secret. It should assert that the last request is /v1/consumers/sessions/start_verification with type SMS. It should also assert that the payload's email, contact and client secret come from the server's answer. Another test should check that next_pane is decoded, and that a missing or empty next_pane leaves nextPane null.